The screen tests for announcements and the class package pull their helpers from two places. Some come from RootScreens at the root of the app package. Others come from ClassPkgScreens, which sits inside the announcement test package even though the baby_classpackage tests use it too. On top of that, the tests still cast views to TextView by hand, poll through a separate Wait class, and identify started activities by class-name strings. Writing a new screen test therefore means copying this boilerplate and knowing which helper lives where. I want every screen test to share one consistent helper vocabulary, including setup (server, login, chosen baby).

Today AnnouncementDetailsTest's setUp calls ClassPkgScreens.loggedIn(). That one call hands back a StubServer that is already logged in with some baby selected. Nothing in the test says which user or baby that is, yet the assertions depend on it: the getinfo request is expected to carry bid "31". Elsewhere the test reads labels with ((TextView) detail.findViewById(...)).getText().toString(). It waits with Wait.until(() -> server.last("garden/comment/add") != null) before it reads the form. It asks RootScreens.started for an activity by its getName() string. Each sibling test repeats the same patterns: ClassPhotoTest, ClassWorksTest, and the wall-page test.

The cause is structural. The helpers grew up in two places, RootScreens and ClassPkgScreens, and the second one landed in the announcement package by accident of history. The class-package tests then had to import across packages for it. Neither helper covers the small things every test does, such as reading text, typing into a field, or waiting for a request. So each test reimplements them inline.

My plan is to point all of these tests at a single helper, cn.com.evrilor.testing.Screens, next to where Wait already lives. This test will import server, login, baby, open, params, started, tap, text, type, form, rows, rowText, untilDrawn and waitText from it. setUp then reads as three explicit steps: server(), login("301", "at-301"), baby("31", "朵朵"). That makes the bid "31" the test checks traceable to the setup right above it. I prefer this to keeping loggedIn() as a convenience. Hiding the user and baby is exactly what makes these tests hard to read.

In the test body, text(view, id) and text(view) replace the casts and screenText. type(view, id, value) replaces the setText cast. started(Class) replaces the class-name string. form(server, path) replaces the pair of Wait.until followed by server.last(...).form, so form has to wait for the request before returning it. If it merely read server.last(...), the comment-send assertions would race the network thread. I'm keeping two waits distinct: until for plain conditions, and untilDrawn for conditions that depend on a list redrawing. The final check on the question list, rowText(list, 0) containing the typed question, is the second kind. It needs the looper to run layout between polls, which the old ClassPkgScreens.until probably did.

Other files must move with this one. ClassPhotoTest and ClassWorksTest switch tapRow to tapItem, and ClassWorksTest switches RootScreens.app() to app(). The wall-page test picks up idle. Once nothing refers to ClassPkgScreens, RootScreens or Wait, those need a look to see whether they can go away. Any other test still importing them must be migrated first. The TextView imports drop out of these tests.

The assertions themselves should not change. The test should still pin the getinfo form fields (id "11", tosubmitread "0", bid "31") and the title texts. It should also keep the question activity's extras: do "question", id "15", source "class". For the comment post it checks pid "15", module "53", the content, and contenttype Constant.TEXT_TYPE, and it confirms the new comment appears in row 0 while the screen still shows "春游通知". If these pass unchanged against the new helpers, the helpers behave as the old inline code did.